Screens that talk to the native home library reach it through single-letter fields on the shared library object, such as `c` and `d`. The names say nothing about what each field handles. Some screens also already call the same room and device operations through differently named fields, so the codebase is inconsistent. I want every caller, including the doorbell property screen, to use one clear, domain-named access point each for room and device operations, home-level queries and slave-device state. Behaviour must not change. This matters because the current names make the code hard to read and review, and easy to get wrong.

Today the doorbell property screen calls the native library through `Global.soLib.c` and `Global.soLib.d`. Through `c` it renames a device and pushes the change with `roomDeviceSetUpdate`. It also uses `c` to delete the device from the home with `roomDeviceSetDelete`, to load the room list once with `getRoomList`, and to push a room move with `roomDeviceSetUpdate` again. Through `d` it asks `getHomeAdminIsMe` during setup. It is unclear what `c` and `d` stand for from their names. The same operations elsewhere are reached through `homeHandle`, so a reader cannot tell which field owns which call.

The library object is being regrouped by domain. Room and device-list calls go under `roomHandle`: `roomDeviceSetUpdate`, `roomDeviceSetDelete`, `getRoomList`, `getDeviceListAll`, `getLocationPartList` and `getSlaveType`. Home-level queries such as `getHomeAdminIsMe` go under `homeHandle`. Slave state and the sub-device request go under `slaveHandle`. I could add a second name beside each old field, or keep some room calls on `homeHandle` as one screen does now. Either choice would leave two ways to reach the same function. A single consistent set of names is what fixes the readability problem, so I am moving every call site.

In this screen the edit is mechanical. The four room calls move to `roomHandle` and the admin check moves to `homeHandle`. The arguments and call order do not change, and neither do the surrounding comments. The rename still stores the new name in `Global.deviceInfo` before pushing it. The delete still runs before the push unsubscribe and still sets `hasChage` and `isDevDel`. The default room with id 0 is still inserted only when `AppHelper.hasDevicesOutsideRooms` says so. Other screens need the same treatment: the camera detail screen, the location host bind screen and the condition helper, plus any others still using the old fields. Those probably include places that call `thinkerHandle` or use `homeHandle` for room calls. After the old fields are gone, the build will flag anything I miss.

Tests should pin down three things. The rename and room-move actions on this screen should still send an update for the current home with the modified device info. Delete should still send a delete with the device id before the unsubscribe path runs. The admin flag should still come from the home admin query and hide or show the same controls. A compile across the whole project is the main guard that no old field reference remains.